The custom views put a `!!` after each `findViewById<T>(...)` call, and the same pattern appears across many view classes. The compiler probably flags these as unnecessary non-null assertions, which adds warning noise and clutter. We want plain `findViewById` calls with the same behavior, and the cleanup applied consistently across the views.

In `StoriesItemView`, `setStories` and `setIconContainerElevation` look up the icon container `CardView`, the `AppCompatImageView` icon and the label `TextView`, each with `findViewById<T>(id)!!`. The generic `findViewById` from the platform probably already comes in as a non-null Kotlin type in this setup. If so, the `!!` does nothing except raise an unnecessary-assertion warning. Dropping it keeps the same calls, the same `apply` blocks and the same assignments. I'll confirm the warning with the project's SDK before assuming it.

The other option is to cache the views in fields or use view binding. That is a larger refactor with lifecycle questions of its own, and it isn't needed to clear the warnings, so I'll only strip the assertions. The edge case is an id that is missing from the inflated layout. Before, `!!` threw at the call. Afterward a missing view probably still fails fast, through the platform's non-null contract or at the first member access. That needs a check per call site but shouldn't change how any correct layout behaves. The same edit goes into `ButtonNoBackground`, `Keyboard`, `RestrictableContent`, `ActionBar`, `SelectorView` and `LanguageLevelView`. `itemContainer.getChildAt(i)!!` in `SelectorView` stays as it is, because `getChildAt` can return null. A test should inflate each view and check that setting stories, text, icons and elevation still updates the right child views.